The container screens in this mod (Vol11 to Vol14, Vol21 to Vol23, Geo1 to Geo4, and probably others) have two readability problems. First, the key-press override names its second and third parameters `b` and `c`, which says nothing about what they carry. Second, every button click handler wraps its packet send and local handling in an `if (true)` block that does nothing. I want these screens cleaned up so that a reader can follow them at a glance, with keyboard and button behaviour left exactly as it is.

In Vol13Screen, `m_7933_(int key, int b, int c)` closes the player's container when `key == 256` and returns true. Every other key goes to the super call with `b` and `c` passed through unchanged. The two buttons each have a lambda. The one at x offset 132 sends id 0 and the one at offset 6 sends id 1. Each lambda wraps `sendToServer(new Vol13ButtonMessage(id, x, y, z))` and `handleButtonAction(entity, id, x, y, z)` in `if (true) { ... }`. That condition is constant, so the block adds nothing except indentation, and it suggests a condition that does not exist.

I'll rename the parameters to `scanCode` and `modifiers`, since that is what the key-press handler receives after the key code. The super call passes the same values in the same order, so nothing changes at runtime. I considered putting a real condition where the `if (true)` sits, but nothing in these screens calls for one. Removing the wrapper is the honest fix. The comment about ids 0 and 1 stays with the id-1 handler. The packet order stays the same: the server send first, then the local call. The positions, sizes and `guistate` keys are untouched.

The same pattern appears in Vol11, Vol12, Vol14, Vol21, Vol22, Vol23 and Geo1 to Geo4, so I'll apply the same edit to each of them. It's worth checking the rest of the project for more copies. A test should confirm two things. First, Escape still closes the screen and returns true while other keys still reach super with the same arguments. Second, each button still sends its original id with the captured coordinates and calls the local handler exactly once.